Taking a profile picture with the camera does not work on newer Android versions. The app hands the camera app a plain file location for the photo, which recent Android releases reject, so the capture fails. Users should be able to take a photo with the camera app and have it become their profile picture. Cancelling the camera should leave the picture state unchanged.

Right now `ChoosePictureDialog` builds `profile.jpg` in `getExternalFilesDir(null)`, falling back to `getFilesDir()` when that is null. It then passes `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. A raw file URI sent to another app is refused from Android 7 on, probably with a `FileUriExposedException` when the intent is started. So the camera path has to use a content URI from `FileProvider`, with authority `getPackageName() + ".fileprovider"`. I also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. Since the provider now serves the file, I drop the external/internal fallback and always use `getFilesDir()`. That leaves one root for the provider's path config instead of two possible locations.

Outside this file, the manifest needs a provider entry under that authority, plus a paths resource that exposes the files directory root. Both still need checking, along with the support-library dependency for `FileProvider`. A test should start the camera intent and write bytes to `getFilesDir()` under the URI's last path segment. After an OK result, it should check that the dialog finishes, `AppData.isImageCaptured` is set, and `AppData.imagePath` holds those bytes. After a cancel, the dialog should finish and both fields should stay at their defaults.